Monitor records with status 3 (overdue) or status 4 (cancelled) show no proper status badge in the list. Their rows come out blank or wrong, and because rows are recycled they can even show the orange "未监测" or blue "已监测" badge from an earlier record. Each of these records should be clearly labelled overdue or cancelled with a neutral look.

In MonitorRecordAdapter's bind, the status block only handles 1 and 2. Status 1 sets deal_status_tv to "未监测" with an orange card, and status 2 sets the text, the three_steel_ed_monitor image and cl_main_blue. The branches for 3 and 4 exist but are empty. A fresh holder therefore shows whatever the layout defaults are. A recycled holder keeps the text, icon and card colour from the record it last bound, so an overdue item can read as monitored. That is the real bug, not just a missing label.

I'll fill in both branches. Status 3 gets "已超期" and status 4 gets "已取消", both on cl_gray, and both clear the icon with setImageDrawable(null). Every branch has to set all three views, otherwise stale state leaks through. I'd rather set them explicitly than add a reset before the if-chain, because that matches how the existing branches are written. I'll also update the comment above the block. Statuses outside 1 to 4 still fall through unchanged. I should check that cl_gray exists in the colour resources. A test should bind a status-2 record, rebind the same holder with status 3 and then 4, and assert the text, the null drawable and the grey card.